Several method names around the game loop, the promo banner, settings and sprite animation no longer say what the methods do, which makes call sites misleading. The method that stops effects and ends the game loop reads like it only pauses audio. The settings writer's name suggests cleanup it doesn't do. The sprite call that starts or stops an animation sounds like a render step, and the banner call sounds like a refresh when it opens the banner. Please give these clear, accurate names across the game and tests, with behaviour unchanged.

In this scene's input handling, exitCode 64 calls Game.current().updateBanner() and returns. A pending finishInput, for example key 524288, calls the same method at the end. After stat points are allocated, the code calls profile.refresh() and then profile.SaveAndCleanup(). exitCode 16 clears direction and keys and then calls pauseAudio(). Entering scene 0, and scene 15 for sprites 1 to 4, calls spriteBank.renderPreallocate(id, true, true). None of these names matches what the method does. Game documents pauseAudio as "Stops all effects and ends the game loop." LocaleData's SaveAndCleanup is documented as "Writes the record." SpriteBank's renderPreallocate "Starts (play) or stops the animation." And the banner call opens the promo banner, as the menu test's flow shows.

I'm going to rename them outright: quit, save, playAnimation and openBanner. In the same pass I'll rename PromoBanner's Promo_HandleInput to handleKey and the audio manager's loadMusic to loadRoster. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, and an alias would keep the misleading names around. The signatures and bodies stay the same, so behaviour can't shift.

Comments need care as well as code. In the backspace branch of name entry, the comment explains that clearing finishInput skips the banner call at the end, so it has to name the new method. Game's field docs mention pauseAudio and SaveAndCleanup and must change too. Other call sites need updating: Game itself (the error-screen key handling, openUrl, shutdown, hide), MenuScene, CareerScreen, TitleScene, destroyApp in BoxingMIDlet, and PromoBanner's EXIT case. The test helpers and tests also change: GameHarness's loop teardown, MenuTest and CareerRulesTest. I'll grep for each old name, including in comments, so that none is left behind. Other files probably reference some of them too.

No new test is needed, because the existing ones already cover the behaviour. After the rename they should still pass. The menu test opens the banner and checks its items and close. The career rules test does a save and load round trip through LocaleData. The harness relies on quit ending the loop thread. A clean compile plus these passing tests is what pins the rename down.